The barrage view's timer loop is written against short, unclear names (j_2, f.d_2.a, f.h.a_2.a(), f.a.b.a_2.a()) instead of the plain RxJava API used elsewhere in the app. Nobody can tell which scheduler it runs on or how it subscribes, so the loop is hard to maintain. It should read as the ordinary RxJava interval it is, with the same timing and the same threading.

Today start() clears paused and, if no subscription exists yet, builds an anonymous j_2 whose tick(Long) advances the barrage. It then feeds it from f.d_2.a(maxSpaceTime, maxSpaceTime, MILLISECONDS), chained through b(f.h.a_2.a()), a(f.a.b.a_2.a()) and b(subscription). From the parameters and the chain shape this is probably Observable.interval with an initial delay and period of maxSpaceTime, then subscribeOn, then observeOn, then subscribe. The other files being moved to rx.* map the same patterns: b after an observable for subscribeOn, a for observeOn, and f.a.b.a_2.a() for AndroidSchedulers.mainThread(). There, f.h.a_2.c() becomes Schedulers.io(), so I read f.h.a_2.a() as Schedulers.computation(), which is the natural scheduler for a timer.

So the field type becomes Subscriber<Long>, the anonymous class extends Subscriber, and the chain uses interval, subscribeOn(computation), observeOn(mainThread) and subscribe. The imports change to match. I won't touch the body of tick or the paused handling. The view work must stay on the main thread, which observeOn still guarantees. A check should confirm that ticks arrive on the main thread every maxSpaceTime ms. It should also confirm that a second start() call does not make a second subscription while one exists.